Showing a featured offer starts a background loader thread that never finishes: it keeps looping even after the offer data and bitmap have been fetched, so each show leaves one more idle thread behind. The bitmap download also leaves its stream and connection open. The loader should finish on its own once its work is done. Other threads must then see the loaded offer and bitmaps reliably.

The loader thread in FeaturedAppManager prepares a Looper, fetches the offer and bitmap, sets mediumBitmap and then mIsAvailable, and calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever. I could remove the looper, but the thread probably prepares it for a reason, so I keep it. Instead I call Looper.myLooper().quitSafely() just before Looper.loop(). Nothing else posts to this queue, so the loop drains any work that is already due and then returns. A message posted after the quit would be dropped, so I need to be sure nothing posts later. The tweet-posting thread has the same pattern and gets the same fix.

Because mIsAvailable is read from other threads, I make it volatile. It is already written last, so a reader that sees true also sees the offer object and the bitmaps. In getBitmapFromURL, I close the input stream after decoding and disconnect the connection in a finally block. That way the socket is released on both the success path and the IOException path.

A test should show the offer and then wait until no thread has a stack frame inside a FeaturedAppManager inner class.